The local variable names in SnowWorkerCalculator make the slot-to-ID logic hard to follow. Names like strResult2, substring1 and substring2 say nothing about what they hold. Neither do hasHeart versus hasHearts or returnSnowIdDto. Anyone reading the datacenter/worker derivation or the stale-server cleanup has to work out by hand which value is which, and hasHeart/hasHearts differ by a single letter. The wanted outcome is that each variable states its role: the padded two-digit string, the datacenter and worker digits, the HTTP and HTTPS health results, and the previous map entry. Behavior must stay exactly the same.

In two places the class turns a slot number into a datacenter id and a worker id. It renders the number as a string in base DATA_SIZE and left-pads it to two characters with "0". It then takes the first character as the datacenter digit and the second as the worker digit, and looks each one up in RADIX_MAP. The intermediate strings are called strResult2, substring1 and substring2. A reader has to trace substring(0, 1) back to the comment about datacenter 0 to know that the first one is the datacenter. I want names that carry that meaning directly: paddedResult, dataCenterDigit and workerDigit.

In the cleanup loop the server's health URI is probed twice, once with the http scheme and once with https. The results are stored in hasHeart and hasHearts. The first shares its name with the method hasHeart, and the two names differ only by a trailing "s", which is an easy misread in the condition that decides whether to remove a server. Renaming them to hasHttpHeart and hasHttpsHeart keeps the condition identical: the server is removed only when both probes fail and the entry is not our own snowIdDto. It also makes that condition read like its meaning.

In putSnowIdDto the value returned by map.put is what another node had stored in that slot. The code puts that value back and then recurses with result + 1. Calling it returnSnowIdDto hides this. previousSnowIdDto matches the comment above it and makes the "restore the original" step obvious.

I am only renaming locals. I am not pulling the duplicated padding and lookup into a shared helper, even though the two blocks are nearly identical. A helper would change structure, and this cleanup is meant to be purely about readability, with no risk to control flow. That can come later. All the renamed variables are method-local, so no callers or other files need to change. I do need to check that no variable name clashes within each method. In the loop, the local no longer shares its name with the method hasHeart, as it did before. The substring indices, the padding width, the "0" pad character, and the order of the http and https probes all stay the same.

Behavior is unchanged, so the existing tests are what should pass. If I add one, it should pin down the mapping from slot to ids: a slot below DATA_SIZE gets datacenter id RADIX_MAP.get("0") and the expected worker id. It should also check that a slot collision in putSnowIdDto restores the other node's entry and moves on to the next slot.